The home-tool "hin on" list adapter loads its banner and app icon through an image-loading class with opaque one-letter names, c_2.d(...).a(...).b(...). Nobody reading the bind code can tell which call sets the placeholder or the target. Loading should read clearly through Glide's public API, keeping the same images and default drawables, consistent with the other list adapters.

Today HomeToolHinOnListAdapter imports d.b.a.c_2 and chains d(context).a(url).b(drawable).a(imageView). Judging from the matching calls, that means: get a request manager, load a source, set a placeholder, then load into the view. It does this twice, once for mIvBanner with data.getThumbnail() and app_img_preferential_activity_default_image, and once for mIvAppIcon with data.icon and app_img_default_icon. Because the method names are unreadable, it is easy to mistake the placeholder call for another option. In ActivityListAdapter, for example, a differently numbered overload on the same kind of request becomes error(...) rather than placeholder(...).

I am swapping in Glide.with(...).load(...).placeholder(...).into(...) with the same sources and drawables. Unlike some sibling adapters, this one needs no cast to k, and I drop the old import. The tag-setting code after these calls stays as it is. Other home adapters get the same treatment. A test should check that both image views receive their expected placeholder while their loads are pending.